The joystick listener class in GameScene is called TouchDragListener, which suggests a generic touch-drag handler. It is really the callback the on-screen joystick drives. Please give it a name that says what it is, so the HUD code reads clearly and the class is easy to find.

In GameScene, the HUD setup builds the joystick with org.andengine.b.a.a.a.a and passes it x, y, the camera, hudTextures[5] and [6], a 0.1f value, the vertex buffer manager and a new TouchDragListener(this). That class implements org.andengine.b.a.a.a.b, so it is the joystick's callback interface, yet its name suggests a general touch-drag handler. Anyone reading the setup code could go looking for drag handling that isn't there.

I'll rename the class, its constructor and its declaration to JoystickListener, keep it package-private with the same GameScene constructor argument, and update the one construction site here. It is a plain rename, so the joystick's parameters and blend, alpha and scale setup stay as they are. I still need to check whether anything else in the package refers to TouchDragListener by name. No new test is needed. The build passing, with the joystick still steering in game, confirms it.